The topic summary screen shows the article summary followed by a block of meaningless filler text ("fdasfhsdakj fasdjfkla …") tacked onto every brief. Users see garbage after the real summary. The brief should show exactly the summary text it was given, nothing more.

Right now showBrief sets the title to "专题摘要" and then sets briefView to the content extra concatenated with a hard-coded junk string. It looks like placeholder text that was never taken out, so every summary ends in nonsense. The fix is to pass content through unchanged. I considered trimming or otherwise cleaning the text, but the junk is a literal we add ourselves, so the honest fix is to stop appending it. The comment in onCreate says a missing extra shows as "null"; that described the concatenation. With setText(content) a null content is no longer turned into the text "null", so I'll cut that clause and only keep the note that a missing extra is null.

The article list test currently only checks that the brief startsWith the expected summary, which let the filler slip through. It should assert equality with the full expected text, "发票申领、开具、作废一站读懂。\n", so any trailing additions fail the test.